The native ad controller is reachable under several class names: NativeAd and NativeAdHolder are empty subclasses of WelveVanController, and call sites disagree on which name they use. This makes the ad path hard to follow. Callers should refer to the controller by one consistent name.

Right now MainFragment reads AdManager.nativeAd into a local typed as app.welvevan.NativeAd. It passes that local to LoadAdCoroutine only when AdConfig.enabled is true and the value is non-null. The documentation on WelveVanController says NativeAd and welvevan.NativeAdHolder are empty subclasses in one chain. They exist only so that every name a caller uses is a supertype of the NativeAdHolder that AdManager holds. The NativeAd layer adds no behaviour. It is just an extra name readers have to trace. I will type the local as WelveVanController, the class that does the work. I will make NativeAdHolder extend WelveVanController directly so the chain has one fewer step.

The other fragments and BravoLinActionListener need the same import and type change. After that, probably nothing else refers to NativeAd, and it can go, but I still need to search the project for remaining uses. Behaviour must not change: the gate on AdConfig, the null check and the LoadAdCoroutine arguments all stay the same. A test should pin down that LoadAdCoroutine still receives the same AdManager.nativeAd instance, and that no coroutine launches when ads are disabled or the ad is null.